In the class search screen, clearing the instructor filter (through a reset or after a dependent filter changes) still leaves the previous instructor ID in the search result, so results stay filtered by an instructor the user no longer sees. The returned date can also differ from the date the user actually applied. The search result should reflect exactly what the screen shows: no instructor when "All Instructor" is displayed, and the applied date.

When the model's getInstructor() is null, the screen shows "All Instructor", but instructorId keeps its old value. The comment even says a reset does not clear it. Later, the result bundle puts instructorId under "instructor", so a stale GUID goes back to the caller. The fix is to null instructorId in that branch, next to setting the label, so the displayed text and the stored ID cannot disagree. The caller probably treats a missing or null "instructor" as "all". That still needs a look.

For the date, the result is rebuilt from datePicker's month, day and year. The picker can differ from the applied value held in this.date, for example after a reset or a cancelled dialog. Since this.date holds the applied date in MM/dd/yyyy form, replacing "/" with "-" keeps the MM-dd-yyyy format the caller expects. I need to check that this.date is always set before the result is built, or replace() will throw. A test should cover a reset where "instructor" comes back null, and a picker change that is not applied, where "date" should still match the applied date.